The pull-to-refresh handler on the dynamic landing screen is hard to read and maintain. It calls adapter methods with unclear one-letter names, so a reader cannot tell which call clears data and which redraws the list. It also hides a courses title field instead of the expand/collapse text the screen now uses. The refresh should read plainly and hide the right header, without changing what a refresh does.

Today onRefresh does nothing while requestPending is set. Otherwise it hides the sections, nulls activityTypes, userSummaries and banners, and on each of the four adapters calls a((ArrayList) null) and then c(). From context, a(...) probably hands the adapter its list and c() probably tells the RecyclerView the data changed, but the names say neither. The listener also reaches into the activity's coursesTitle. The activity is moving to expandCollapseText for that header, so the listener has to hide that view instead or it will not compile.

I will call each adapter's own setter: setCourses on trainingAdapter and recommendedAdapter, setActivityTypes on courseAdapter (it holds activity types, not courses), and setBanners on bannerAdapter. Then I call notifyDataSetChanged on all four. I still need to check that each setter takes a null list the way the old method did. Passing null must empty the list, not throw, because the adapters redraw right after. The order stays the same: clear everything, notify, then set loader to LOADER.REFRESH before any loadData call. A test should pull to refresh while idle and check that the sections are hidden and the adapters are empty before the reload. It should also check that a refresh started while requestPending is true is ignored.